The ISLI target screen keeps fields with unclear names: the loading indicator is `mLayoutView` and the download descriptor is `mDownLoadFileEntity`. They don't match the naming used in the other activities being tidied at the same time. The screen also builds its network callback with `RequestCallback`, while that callback is being renamed across the app. The fields should get names that say what they hold, and the screen should use the renamed callback. The behaviour must stay exactly as it is. The point is that the code reads clearly and keeps building after the project-wide rename.

Today `AllIsliTarget` finds `R.id.loading` in its setup and keeps it in `mLayoutView`. It makes that view visible while the ISLI targets load and hides it once the grid is filled or the default empty view is shown. It also holds a `DownLoadFileEntity` in `mDownLoadFileEntity`. That entity is created lazily in setup and again in the resume path if it is null. The weakly held handler later passes it into an intent for `FileDownLoadStatusActivity`. `requestIsliTargets` hands `NoteJsonParser.requestBookIsliTarget` a `new RequestCallback(this, 1)`.

The reason for this work is naming. `mLayoutView` says nothing about the view being a loading indicator. The `m` prefix doesn't match the plain field names in the rest of this class, such as `progressCount`, `pendingDownload`, `notesList` and `defaultView`. I'm renaming them to `loadingView` and `downloadEntity`. The callback class is being renamed to `ActivityCallback` elsewhere; `RegisterActivity` already moves to `new ActivityCallback(this, 20)`. So this file has to follow, or it won't compile. I keep the same integer tag, 1, so the callback still sends the result back to the same branch.

One thing I deliberately leave alone is the intent extra key `"mDownLoadFileEntity"`. It is a string that `FileDownLoadStatusActivity` probably reads under that exact name. Renaming it here would quietly break the download status screen, which would then get a null entity. The field gets its new name, but the key string stays as it is. Likewise the `"from"` extra with value 1 is untouched. I could have added accessors, or moved the lazy entity creation into one helper, since setup and resume repeat the same null check. That would be a behaviour-adjacent refactor, though, and this task is a pure rename.

Every reference has to move together. That means the declarations, the `findViewById` assignment, both visibility calls in the success path, the else branch that shows `defaultView`, both lazy initialisers, and the handler's `target.downloadEntity` read. I need to search the project for any other class that reaches into `AllIsliTarget.mLayoutView` or `mDownLoadFileEntity` directly. Both are package-private, so a helper class in the same package might be using them. I'll also check that `ActivityCallback` keeps the same constructor shape, taking an activity and an int.

A test mostly needs to show that nothing changed. On opening the screen the loading view is visible. After data arrives it is gone, and the default view is gone when there are items and visible when there are none. When a pending download fires, `FileDownLoadStatusActivity` receives a non-null entity under the `"mDownLoadFileEntity"` key. The ISLI target request still reaches its result handling through tag 1.